Coroutine launches in MenuClickAction go through opaque helpers: a `V4.x_2.m` call that takes a scope from `T_2.f(...)` or `T_2.h(...)`, a bare integer `0`, and a trailing `2` whose meaning is unclear. Nobody reading the menu handlers can tell which scope a job runs in, how it starts, or what those numbers do. I want these launches written against the standard coroutine and lifecycle APIs. Each job should plainly name its scope (the activity's lifecycle or the view model's) and its start mode, so the code can be read and maintained without guessing.

Right now MenuClickAction launches two jobs through `V4.x_2.m`. The first comes after `mainActivity2.getTextEditText().setCursorVisible(false)` and starts a `PreviewLoader` in a scope obtained from `T_2.f(mainActivity2)`. The second, in the history branch, runs `HistoryQueryContinuation` in a scope from `T_2.h(configState)` for the `TexViewModel`. Both pass `emptyContext`, then `0`, then a trailing `2`. The elsewhere call sites show the same pattern: `T_2.f` on activities and `T_2.h` on the view model. That is how I read the first as the lifecycle scope and the second as the view-model scope. The `0` is probably the default start mode, and the trailing `2` appears to be a mask for omitted defaults. None of that is readable in this file.

From Java I'll call `BuildersKt.launch` directly. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(mainActivity2)` and `ViewModelKt.getViewModelScope(configState)`, and pass `CoroutineStart.DEFAULT` explicitly. There is no default-argument mask in Java, so every argument is spelled out. `emptyContext` is kept as the context, so dispatching doesn't change. `updateTexState()` still runs right after the launch without waiting, just as before.

The same replacement is needed in the sibling files that share the helpers. HistoryLoadAction keeps the IO dispatcher. MainActivity and TexHistoryActivity can use the Kotlin extensions `lifecycleScope.launch` and `viewModelScope.launch`. `LifecycleRepeatContinuation` and `AdLaunchContinuation` switch from `T_2.j` to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. I still need to confirm that STARTED matches what `T_2.j` did. Imports change accordingly. The `T_2` import goes and the coroutine and lifecycle imports come in.

A test should check two things. The preview job should be cancelled when the activity is destroyed. The history query should run in the view model's scope, with an unchanged query argument.